The CPU ad loader no longer builds against the current feed and config classes. It refers to a feed wrapper, a dislike-listener type, and alias accessors for the app id and code that the models do not offer under those names. It also uses a `message` argument when creating error results, a setter to attach request parameters, a `channelId` field, and a `Listener` inner class. Both fetch paths, the default one and the keyword one, need to compile and behave as before so that CPU ad sections load again. The sibling loader needs the same treatment.

Today `CpuAdLoader` reads the current entry from `ReaderConfig` and takes its `appCode`. It pulls a placement id through `getAppidAlias()` and a sub-channel through `codeAlias`. When any of these is missing, it returns an error `TaggedValue` built with a `message` argument. Otherwise it calls `loadAds`. That method wraps the request in an `AdReporter`, attaches the params with `setListener`, and hands `NativeCPUManager` a `response.Listener(ResumeListener(cont))`. It sets a 10000 ms timeout and loads with `codeKey.channelId`, falling back to 1022 when that is not a number. Apart from `currentEntry` and `appCode`, none of these member names match what the types actually expose now, so the file fails to compile.

The feed wrapper is `BaiduCpuFeed`. It now extends `Section`, exposes its nested listener as `CpuAdListener`, and reads the attached tab from an `info` property; it sets `item.newsTab = info` on every built item. The entry code exposes plain `appid` and `code`. `TaggedValue.create` takes `name`, and the tab carries `channel`. I am pointing the loader at these real members. I am not adding alias getters back onto the models, because those would only duplicate existing properties and hide which field is really used. For the two imports, `AdReporter` and `AdDislikeListener`, I am importing `BaiduCpuFeed` and `NewsTab` under those local names instead of renaming every use. That keeps this file's vocabulary stable and limits the edit to the broken spots. The `AdDislikeListener` alias looks odd for a tab model, and I should check how the rest of the file uses it.

The control flow stays exactly as it is. The three early-return guards remain in both `fetchCpuAds` and `fetchCpuAdsByKeyword`, including the `isNullOrEmpty` check on the placement id, which still guards against an empty string as well as null. The entry values (1 for the default path, the caller's value for the keyword path), the title styles 19 and 15, and the `defaultParams`/`fallbackParams` choice are all unchanged. The `toIntOrNull() ?: 1022` fallback now applies to `channel`, so a non-numeric channel still degrades to 1022 instead of throwing. Assigning `info` before building the manager matters, because `buildFeedItems` reads it when the listener fires.

The same renames are needed elsewhere. `CpuAdLoader2` has the same guards and switches to `appid`, `code`, `name =`, `sectionRef.info = slot` and `sectionRef.CpuAdListener`, with `AppContext.getContext()` called directly. `BaiduCpuFeed` itself moves to `Section`, `isNeedDownload`, `anchor`, and a direct `items` assignment. Other callers of the old names probably exist too and still need a look, for example wherever `defaultParams` and `fallbackParams` are declared, to confirm they are `NewsTab` with a `channel` field.

A test should pin down the following. A null current entry, a null `appCode`, and an empty `appid` each produce an error-tagged result without touching `NativeCPUManager`. A valid entry passes `code.code` as the sub-channel and `appid` as the placement id. A numeric `channel` is passed through, while a non-numeric one becomes 1022. Items delivered through `CpuAdListener` carry the same `NewsTab` that was assigned to `info`.